AddStickerActivity extends a support-library base class named only `e`, imported from `android.support.v7.a`. Nobody can tell from that name what the activity inherits, and it stands apart from readable code. The activity should plainly be an AppCompat activity, like the other activities.

Right now AddStickerActivity imports `android.support.v7.a.e` and extends `e` while implementing NavigationView.OnNavigationItemSelectedListener. What that class gives the activity is unclear. It also differs from the other activities in this package, which use `b` from the same package. I'm moving all of them onto the standard `android.support.v7.app.AppCompatActivity`. For this file the base class is swapped and the import follows. Nothing else visible in it refers to the letter-named API.

Elsewhere, calls such as `a().b()` turn into `getSupportActionBar()` with a null check before `hide()`, because the support action bar can be null. This file may have similar single-letter calls in parts I haven't checked, so I still need to search it. A test should show that the activity compiles, launches, and still handles drawer navigation selections.